The storefront retry logic in StorefrontApiController compares the HTTP error code against a bare 404 literal. Readers have to recognize the magic number to follow the not-found branch. It should read as an explicit "not found" check, with no change in behavior.

In the error handler of the storefront update, I check for a RequestOnSubscribe.HttpErrorThrowable whose code() equals the literal 404. That check only passes when retryOnNotFound is true and the request is a StorefrontRequest.Selected. In that case the handler clears key_storefront and key_storefront_country in androidPreferences and calls rawUnsafeUpdateStorefront(state, false), so a repeated 404 goes on as the error. The logic is fine. Only the bare number hides what it means.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net and import it at the top. I'm not adding a local constant, because the JDK already names this status and the class is always available. Its value is 404, so the condition matches the same codes as before, and the retry-once guard and the preference clearing stay exactly as they are. No other code needs to change. A test should confirm that a 404 on a Selected request still clears both keys and retries exactly once, and that other status codes are not retried.